The custom settings views read their XML attributes from the TypedArray by hard-coded numeric positions such as 1, 2, 4, 5 and 7. Those positions follow the order of attributes inside the generated styleable array, so reordering, adding or removing an attribute in the declare-styleable quietly makes these views read the wrong value. The title, background, animation and icon settings would then be mixed up with no compile error. The views should read each attribute by its own identity, so that changing the attribute set cannot misconfigure them.

In CustomViewSummaryAndDialog the constructor obtains a TypedArray for R.styleable.CustomViewSummaryAndDialog. It then reads values by literal index. Index 1 is the default-background flag, index 7 is the title string, and index 0 is the shimmer/animated flag. Index 2 is hasIcon, and indices 4 and 5 are the enabled and disabled icon drawables. Those numbers are only right as long as the generated array keeps its current ordering. Android sorts and regenerates that ordering from the attrs definition. Any edit there, even adding an unrelated attribute, can shift the positions. A shift can silently swap a boolean for a drawable, or return null for the icon just before setColorFilter is called on it.

The fix the framework already provides is the generated R.styleable.CustomViewSummaryAndDialog_* constants: cvBackground, cvTitle, cvAnimated, cvHasIcon, cvIcon and cvIconDisabled. I could add my own named int constants inside the class. That would only move the fragile numbers elsewhere, so I'll use the generated indices directly. The default values, false for animated and hasIcon and true for background, stay exactly as they are, so behaviour is unchanged while the ordering holds.

The same pattern exists in sibling views that read the same styleable. CustomViewSummaryAndDialogNew, CustomViewSummaryAndSeekBar and CustomViewProSummaryAndSeekBar read it too, and DialogNew also needs cvSummary while SummaryAndSeekBar also needs cvHasSummary. CustomViewSummaryAndDialogWithIcon reads its own styleable, with cvHasIcon, cvIcon, cvHasTint, cvIconTint and cvTitle. I'll convert all of them together, and grep for any remaining numeric getBoolean, getString or getDrawable calls on TypedArrays. A useful test inflates each view from XML with a title, an icon and the background flag set. It then checks that the title text, the icon presence and the background match, including after an attribute is added to the styleable.